The application class does not compile against the rest of the app. It extends a base application type, holds an analytics tracker, and reads preferences through a helper, none of which match what the screens use. Screens expect the global instance to expose the consent manager, and the GDPR check must read the same preferences the consent SDK writes. Without this, the app cannot build or gate ads on consent.

Today PhotoCollageEditorApplication extends BaseApplication, keeps an AnalyticsTracker in its analytics field, and isGdprApplies reads "IABTCF_gdprApplies" through PreferenceStore. MainActivity already imports consent.ConsentManager, and the settings screen probably wants to call getAnalytics().isEnabled() to decide whether to load a banner. An analytics tracker is the wrong type for that. The TCF key is written by the consent SDK into the default shared preferences, so reading it through a separate store risks looking at the wrong file. I will extend the plain android.app.Application, type the field and getter as ConsentManager obtained through ConsentManager.getInstance(this), and read the flag with PreferenceManager.getDefaultSharedPreferences. Keeping the getter named getAnalytics means fewer call sites have to change, even though the name no longer describes the type well.

onCreate keeps its try/catch, so if construction throws, analytics or adsManager may be null, and callers that chain through getInstance() still need a look. The GDPR default stays 0, so a missing key means "does not apply". Other screens that call removed helpers such as a banner-size accessor or ad preferences will need to move to the new accessors. A test should pin down that isGdprApplies returns true only when the default preferences hold 1 under that key, and false when the key is absent or set to 0.